Sometimes a single registration opens the verification screen twice. Two results can arrive at nearly the same moment, one pushed over the channel and one from polling, each reporting "request.pending". When that happens, both can start ShuftiProMainActivity. The user should see exactly one verification screen per registration, whichever result arrives first. A second copy means duplicate flows and confusing back navigation.

Right now both handlers do the same thing: the channel's response callback and the poll's response handler each check `!DataClass.sdkProcess`. If the event is "request.pending" with no error, they set `DataClass.sdkProcess = true` and start `ShuftiProMainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The two callbacks run on different threads. That means both can read `false` before either one writes `true`, and then both launch. The flag is meant to allow one launch per registration, and only unRegister clears it. But the check and the set are two separate steps, so nothing makes the flag hold.

I want one helper that does the check and the set together, synchronized on `DataClass`. It returns true only for the caller that flips the flag from false to true. Both paths then launch only when that helper agrees, after the error and event checks have passed. Marking the flag volatile would not be enough, because the race sits between the read and the write. I also stop checking `sdkProcess` at the top of each handler. If I left those early checks in, the code would hold a second, unsynchronized copy of the rule.

I should confirm that unRegister still resets the flag, and probably take the same lock when it does. A test should deliver two "request.pending" responses on separate threads and assert that only one activity gets started.